The equality methods in CacheKey and similar value classes depend on a project-local null-safe equality helper in ObjectUtils. We want that helper retired. Equality should go through the Kotlin runtime's standard comparison instead, with behaviour unchanged, so these classes stop depending on a bespoke utility.

Right now CacheKey.equals casts the other object and compares client, kind and tag pairwise with ObjectUtils.equalsNullSafe. The same pattern shows up in EmptyKey, KeyFeaturePair, AccountIdentifier and ErrorResponse. Other call sites lean on sibling helpers too, such as ArrayUtils.toList and asList, or on SharedHelpers for column lookup. The goal is to stop relying on these in-house wrappers and use what the libraries already provide. Kotlin's Intrinsics.areEqual does a null-safe equals: two nulls are equal, a single null is unequal, and otherwise it calls equals. So it should be a drop-in replacement, though I still need to confirm equalsNullSafe has no quirks of its own.

In CacheKey I add the Intrinsics import and swap the three comparisons. The comment about O not being compared still holds. A test should check that keys with null and non-null fields compare the same as before. The hashCode contract is untouched, since hashing does not change.